Turning on a lock reminder registers its geofence under the lock's own id. That is the same request id Sense uses for its enter-and-exit fence, so the reminder replaces the Sense fence and removing the reminder removes it too. The reminder's fence needs to coexist with Sense's fence. Leaving a reminder fence must still lock through the server.

Today NotificationActivity builds the reminder's GeofenceConfig with lockId as the request id. LocationSenseActivity registers Sense's fence under that same id. Geofencing replaces any fence with a matching request id, so saving a reminder overwrites Sense's enter-and-exit fence (transitions 3), and turning the reminder off wipes out Sense's fence as well. My fix is to give the reminder its own id, "lock_reminder" followed by the lock id. Prefs stay keyed by lockId, so putLockReminder and getLockReminder do not change. The other side is BluetoothLeConnectionService. It resolves a triggering fence through Lock.findById(requestId), so it has to strip the prefix before the lookup. Otherwise a reminder exit would match no lock and be skipped.

In this test, the stored reminder and the simulated exit transition both need the prefixed id. Then the service still finds the lock, and the test should still end with a lock carried out through the server and a notification posted. NotificationActivityTest should check that the reminder fence sits under the prefixed id with EXIT and 1500 m. It should also check that Sense's fence under the bare id still reports transitions 3, both after the reminder is saved and after it is removed.